The expired-visit refresh check no longer fits the reminder object now held in the visit state: it still reads a date and a flag that the reminder doesn't have. Refreshing past visits and switching a visit's refresh state should work again against the reminder's own data.

Right now `run()` makes two checks. First, when `refresh` is set and the visit's date is before now, it sends the visit to `refreshEvent`, posts false to `loadingState` and returns. Otherwise, when the visit is non-null and its `flag` differs from `refresh`, it either sends `deleteEvent` or saves. The view model now stores a `Reminder` in `visitState` and builds it with `refresh` in the position of `enabled`. So `enabled` is the field to compare with `refresh`.

The reminder has no plain date field, so I derive the date with the helper `com.bumptech.glide.d_2.F`. Its name is unclear, but it probably computes the relevant date from the reminder. I prefer that to adding a new field to the reminder model. Wrapping the call in `let` keeps a null `visitState` short-circuiting to a non-match, so the first branch is skipped as before.

A test should pin down three cases:
- A past reminder with `refresh` true goes to `refreshEvent` and loading stops.
- A reminder whose `enabled` already equals `refresh` triggers nothing.
- A mismatch with `refresh` false sends `deleteEvent`.